Searching a venue for a term that contains spaces or other special characters, such as the amenity "Male Restroom", does not work correctly. The search text goes into the request URL unchanged, so the request is malformed or the server misreads it. Both free-text and amenity searches should send the search term intact and return the matching results.

Right now IntripperRawSearchTask builds the search URL by string concatenation. It appends searchItem.trim() directly after "amenities=" or "q=", depending on isAnimitiy. A term like "Male Restroom" then carries a literal space into the URL. A term containing '&', '=', '#' or non-ASCII text breaks the query string or changes what the server receives. MapHelper.performGet is probably not encoding anything itself, so the value has to be encoded where it is inserted.

I'll wrap the trimmed term in URLEncoder.encode with "UTF-8" in both branches. I'll only encode the value, not the whole URL, because encoding the whole URL would also mangle the separators and the base endpoint. URLEncoder turns a space into '+', which query parsers normally read as a space. encode throws a checked UnsupportedEncodingException, but the concatenation already sits inside the try, where a null searchItem leads to the error path, so that should just compile. venueID and the language value are left as they are.

A test should check that a plain word like "coffee" still finds its result. It should also check that an amenity search for "Male Restroom" completes without onRawSearchError and returns the expected feature.